The game logic is full of bare numbers for states and types. Hero state is checked against -2 for dead, -3 for hurt and -1 for spawning. Gun types are compared to 3, 4 and 7, and companion projectiles get types 100, 200, 201, 300, 301 and 400. Enemy types show up as 3, 23 and 40. Readers have to work out what each number means, and the meanings are kept alive only by comments. I'd like these checks to read by name, so the code explains itself and is harder to get wrong. Game behaviour must not change.

In this class, the update loop skips enemy AI, enemy collision and projectile collision while hero.state equals -2. The firing code adds extra projectiles by comparing gun.type to literals. Type 3 adds one projectile of type 100. Type 4 adds four, of types 200, 300, 201 and 301. Type 7 adds one of type 400, placed at half the hero's height instead of armPlacement. Elsewhere, the same raw values are written and read by the pickup handler, the hit and death handling, collision and input. A reader can only link "-2" to "dead" through comments like "// dead state". Those comments drift, and a mistyped literal compiles without complaint.

The fix is to give each meaningful value a name on the object that owns it. The hero gets DEAD, HIT, SPAWN, IDLE and RUN. The gun gets type names such as NORMAL, FAST, ARC, WAVE, SPREAD, BOOMERANG and GLOB, plus names for the companion projectile types. Enemies get names like CHARGER, FROG and CREEPY_DOLL. I'll refer to them through the instance (hero.DEAD, gun.WAVE). That keeps the edits local, though probably they should be static constants. Switching to enums would be cleaner, but every int comparison and the Projectile constructor's int parameter would need reworking. This is meant to be a rename with no behaviour change, so an enum is too big a step here.

Every name must map to exactly the old number. DEAD must be -2, WAVE 3, SPREAD 4 and GLOB 7. The four spread companions must keep their order: 200, 300, 201, 301. GLOB_COMPLIMENT must be 400 and WAVE_COMPLIMENT 100. Swapping two spread companions would quietly change the bullet pattern. I'm keeping the existing "COMPLIMENT" spelling for the companion names. While I'm here, the backCamera expressions can use 15f in place of (float)(15.0). The value is the same and it reads better.

This touches the classes holding the constants and every caller: the pickup handling, the hero hit and death code, collision, input and probably rendering and enemy logic too. I still need to search for remaining bare literals. A test should pin each constant to its old numeric value. It should also check that firing WAVE, SPREAD and GLOB still produces the same projectile types and count. Finally, it should check that a dead hero still stops the enemy update.